Use cases such as BooleanParameterUseCase still take a project-specific CoroutineDispatcherProvider wrapper for their dispatcher. The injected dependency should instead be the plain kotlinx.coroutines CoroutineDispatcher, so that callers and tests can pass a standard dispatcher and not build a custom provider object.

BooleanParameterUseCase extends BaseUseCase and passes its dispatcher argument straight to super. It null-checks it under the name "dispatcher" and the repository under "authenticationRepository". Right now that argument's type is the CoroutineDispatcherProvider wrapper. I'm switching the parameter and the import to kotlinx.coroutines.CoroutineDispatcher. The checkNotNullParameter calls and the authenticationRepository field stay as they are. This only compiles if BaseUseCase's constructor accepts a CoroutineDispatcher, so I need to check it in the same pass.

Other use cases hand their dispatcher to super the same way, for example GetServiceAuthenticationUseCase. The factories cast provider results to the dispatcher type: FactoryProvider, and DependencyFactory with odd argument orders in cases 13 and 14. All of them need the new type together, because a cast left over from before would fail at compile time rather than at runtime. The bindings behind those providers probably need to supply a CoroutineDispatcher, and that still needs a look. A test should build the use case with a plain test dispatcher and confirm that construction succeeds and that the null checks still throw.